Running support-bundle collection more than once on the same gatherer misbehaves. Each run opens new controller connections and leaves the old ones open. Once the management version has been read, it is reused even when the next run targets a different storage array, so that array can get the wrong flow and header. If the version cannot be read at all, the run carries on anyway. Several items report success even when some of their controllers, PiT groups or statistics requests failed. A reused gatherer should behave like a fresh one, and item results should reflect every failure.

Both collectSupportBundle entry points do the same setup. They throw NoSuchArrayException when there are no controller paths, and then assign a fresh SYMbolClient array to m_Clients. Whatever the previous run left in that field is simply dropped, and its connections stay open. The version check only calls getMgmtVersionAndSALabel when m_MgmtClassVersion or m_SALabel is null, and nothing ever clears them. An instance that first talked to a pre-1086 array therefore keeps that class name for every later array. isManagementVersionGalenaOrLater then picks the flow from stale data. The comment in the subset-less overload even admits that the subset overload replaces the clients and writer it built "without being closed."

My plan is to fix this where the state is replaced. Before allocating the new client array, I close the old clients. The loop stops at the first null entry, because a run that failed partway may have left the array partly filled. I then compare the world-wide name of the incoming said with the stored m_Said, and clear m_MgmtClassVersion when the array changed or there was no previous one. Clearing only the version is enough, because the existing condition is an OR over version and label, so both get read again. I prefer this to dropping the cache completely. Repeated runs against the same array still skip the extra round trip, which is what the comment promised.

If getMgmtVersionAndSALabel still leaves the version null, continuing would pick the legacy flow by default. Instead I throw an IOException built from "Storage array data could not be read" and m_LastErrorString. I still need to confirm that both overloads already declare IOException. The ParserConfigurationException path returns RET_ERR_XML right after the connections are created, so it should close them too. That close loop runs over every controller path and assumes each client was built before the parser step. I need to check that in the connection setup.

The aggregation bugs are separate. In collectDQTraces, result is reassigned for each controller and only the last one is returned. I keep result as the outcome for each controller, since the retrieval loop inside depends on it, and I AND it into a running value that gets returned. The PiT-group loop gets the same treatment: sendCommand's result is combined with the previous result, so any failure sticks and an empty group list still yields true. getStatisticsBundle currently returns void and ignores sendCommand. It should return that boolean so both the drive and volume calls can fold it into result. I also guard the csb_items check against a null return from getCSBSubsetItemInfo.

Two edge cases remain. Comparing world-wide names with Arrays.equals assumes getWorldWideName returns a byte array, which I should confirm. A said that is identical to the previous one keeps the cached version, which is intended. Because the subset-less overload delegates to the subset overload, which closes the clients it just built, the comment there needs updating. The comments in collectDQTraces and the PiT loop that describe the last-result behaviour need rewording as well.

The tests should pin down three things. First, after several runs on one instance, only the last run's two connections remain open; since closing may not be instant, the check should poll for a while. Second, the same instance first runs COMPLETE against a pre-1086 array and gets the legacy result, then against a 1086 array with a different WWN, and the header then carries the 1086 MgmtVersion. Third, the overload without a subset still produces a COMPLETE bundle.